The screen events still carry the story route type nested in StoryItem, while search results and the stories view model now produce route parameters from the search model's ArticleRoute. Clicks from search hits should flow straight into the subscription-check event without any conversion.

CheckSubscriptionAndHandleClick holds a StoryItem.ArticleRouteParams, which it checks for null and exposes through getStory. The search side now decodes each hit into ArticleRoute.ArticleRouteParams, a serializable Kotlin data class in app.search.model. So a click on a search result would need a mapping into the old type before the event could be raised. ScreenEffect.LaunchContent gets the same retyping. I could keep StoryItem's type and convert at the call site, but that adds a translation layer for the same data. Pointing both classes at the search model's type is simpler.

Only the import and the field, constructor and getter types change. The null check and the hand-written equals and hashCode stay as they are, and they still rely on story never being null. The new type is a data class, so value equality should hold. Callers that still build StoryItem params need a look. A test should pin down that two events built with equal ArticleRouteParams are equal and have the same hash, and that a null story is rejected.